The ListPopup constructor's boolean `hasLogout` is misnamed. It does nothing with logging out. It only decides whether the activity window is dimmed while the popup shows. Callers reading `hasLogout` will misread what they are asking for. The parameter should be renamed to describe the dimming, with behaviour unchanged.

Right now the third constructor argument of ListPopup is called `hasLogout`, and it is checked in two places. On the first build path it sets the window alpha to 0.5 through TimeFormatter.setWindowAlpha and registers an OnDismissListener, which probably restores the alpha. On the else branch it only re-dims. Nothing in either place touches logout, so the name hides what the flag controls. I'm renaming it to `dimBackground` because that is exactly what the flag toggles.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged, though any caller comments that mention logout probably deserve a look. Both condition sites have to switch to the new name. I'm leaving the existing quirk alone: the else branch re-dims without registering a dismiss listener. No behavioural test is needed beyond confirming that dimming still follows the flag in both branches.